Several places in the app cast values back to types the compiler already knows, such as subscriber, school and group lookups and calls on the chat view. This noise obscures intent and triggers redundant-cast warnings. The wanted outcome is cleaner code with these casts gone and the app behaving exactly as before.

In TeacherTopicsFragment, building a ChatTopicModel casts topic.getSubscribers().get(0) to ChatSubscriber before calling getFullName(). The cast is probably redundant because the subscriber list appears to be typed already. If so, the cast only forces an extra import and hides that the generic typing is doing the work. I plan to drop the cast and the now-unused ChatSubscriber import. The isEmpty() guard stays, so an empty list still leaves the first subscriber name unset. I need to confirm the getSubscribers() return type before relying on this. If it is a raw List, removing the cast would not compile.

The same cleanup is wanted elsewhere. The schools map lookup in InitParentProfileHelper casts to SchoolItem, the GpdGroup lookup in TeacherScheduleRepository casts to GpdGroup, and ChatMessagesPresenter casts getView() to ChatView even though the presenter is parameterised on ChatView. A null result from a map lookup passes through with or without the cast, so the null handling stays the same. No behaviour test is needed. A clean compile with no redundant-cast warnings is the check.